Across the SelneTra code, raw types force redundant casts and leave helpers with vague names. One of them, a function that maps a formula to its name, is called "ValueExtractor", which hides what the key is when calculation groups are built. The code should say what it does, with no behaviour change.

In ImportCallback, the group is built by collecting listFormulas() into a map. The key comes from ValueExtractor.INSTANCE and the value from CastFunction.INSTANCE. ValueExtractor actually returns a formula's name, but the name suggests something generic. I am renaming the class to FormulaNameFunction, along with the type of its INSTANCE field and its private constructor, so the map reads as keyed by formula name. Collectors.toMap still throws on a duplicate name or a null formula, as the comment already warns. The rename has to reach every caller, so I still need to search for other uses of ValueExtractor. The (String) cast on getLabel().orNull() also goes. That probably depends on getLabel() returning a typed Optional of String, and the SelneTraRepository cast is dropped the same way.

Related cleanups go in at the same time: typed Optional<List<String>> in the name providers, no cast on the item value in FormulaViewHolder, and inlined throwaway locals. I am not changing the remaining raw-typed (Map<String, Formula>) cast or the CastFunction usage, because this pass is only about naming and types. A test should check that importing a group still keys formulas by name and keeps the label. It should also check that a duplicate formula name still makes the import throw.